The home screen's start-up load and the path that places newly found apps each work out separately which launchable apps are missing from the workspace and where they go. I want the start-up load to use the same placement step, so both follow one set of rules. I also want the popup tests to cover a restart. A deep shortcut dragged out of the popup should come back in the same cell with its label and icon. An app icon removed through the popup should stay off the home screen. Nothing checks either of these today.

Right now `loadAndBind` in `ItemInfoUpdater` does everything in one block. It reads the screen ids and treats an empty list as the first run. It loads the workspace and builds the shortcut blacklist. It collects missing shortcuts for every user profile through `makeMissingShortcuts`, sorts them by title and places them, sending the first ones to the hotseat on a first run. Only then does it bind screens and items on the main thread. A second piece of code already produces "every app less the shortcut blacklist", which is `DispatchTask` kind 20. So the same decision lives in two places and could drift apart.

My plan is to split placement out of `loadAndBind` into a method that takes a ready-made list of shortcuts. It keeps those that fail `shortcutExists` for their intent and user, sorts them, and places them with the same first-run hotseat rule. `loadAndBind` then loads the workspace, runs a `DispatchTask` with the app and icon cache to feed that method, and only afterwards reads the ordered screens and snapshots `workspaceItems` under the lock for binding. Binding keeps the same guard: nothing binds if the host changed or is null. I prefer this to keeping `makeMissingShortcuts` in the loader, because with one path a removed app or a blacklisted package is treated the same way at start-up and later. The imports that another file no longer needs move over to `DispatchTask`, together with the kind-2 bind logic that posts results back to the current host.

The main risk is ordering. Placement now happens inside the task, so the screen list has to be read after it runs, otherwise new pages would be missing from the bind. A restart must also not re-add an icon the user removed. I still need to check that removal leaves nothing behind that the missing-apps check would treat as absent and put back. A deep shortcut must not be duplicated or dropped either, since `shortcutExists` is keyed on the intent and user.

The tests should pin exactly this. In the pin-from-popup test, I give the dynamic shortcut a real bitmap icon through `Icon.createWithBitmap`, so a non-null `iconBitmap` after reload actually shows that the icon persisted. Before restarting, I record the shortcut's cell via `LauncherTest.place`. Then I run the activity controller through pause, stop and destroy, clear `LauncherApp.instance` so the model is rebuilt, and start home again. A small helper finds the shortcut in `ItemInfoUpdater.workspaceItems` by item type 6. The test asserts the same place, the title "Compose" and a non-null icon bitmap.

For the remove test, I restart the same way and assert that `findIcon` for the mail package returns null. To make the restarts possible, both tests keep the `ActivityController` from `startHome()` instead of calling `get()` on it at once.